In DataReceiver, the message-definition request built from a device group message sits in a local variable named `tmp`, which says nothing about its role. Give it a descriptive name so the send-and-wait flow reads clearly. Behaviour must stay exactly the same.

The method builds an MSGSystemMsgSet from the DevGroupRef's group class, group id and server id, the message number, the group version and the message version, with SYSMSG_MDEFREQ. It passes that to sendMessage and then checks timedOut. The local holding this object is called `tmp`, but it is not temporary in any useful sense: it is the outgoing request the method waits on. Calling it `request` matches what it is. The same kind of cleanup is happening in CallsCalculator, where `jj`, `repl`, `commal` and `dummy` are being given meaningful names.

This is a pure local rename. The constructor arguments, the cast of getMsgVer to short, the sendMessage call and the timeout handling all stay as they are. Nothing outside the method can refer to the local, so no other code has to change. No new test is needed; existing behaviour tests should pass unchanged.